On Windows, the DSLite firmware flashing utility cannot find the DSLite executable. A TI/CCS install there ships DSLite.exe, and the lookup only accepts a file named exactly "DSLite". Flashing fails even though the tools are installed. The lookup should also find the Windows executable. A filesystem walk that errors partway should be treated as "not found" and should not crash.

Today the locator in DSLiteFirmwareFlashUtility first tries a set of standard relative paths under a directory. It accepts a candidate only if `isFile()` is true for that exact name. It then scans the child folders for `ccs/ccs_base/DebugServer/bin/DSLite` and keeps the first match as a fallback. On Windows the binary is `DSLite.exe`, so every one of these checks fails. The cause is the missing extension, not a wrong directory layout. I could branch on the OS name, but trying the bare name and then the `.exe` variant is simpler. It is also harmless on Linux and macOS, where the `.exe` file won't exist. In the per-child scan I only switch to the `.exe` path when the bare file is missing, so the fallback and msp432p401r-preference logic stays the same.

The last stage walks the tree with a Files stream and already catches IOException. Stream walking can instead throw UncheckedIOException lazily, for example on an unreadable directory. I want that to return null as well, rather than escape. A test should put a `DSLite.exe` under a temp directory at a standard relative path, and under a child's `ccs/...` path, and check that it is found. It should also check that a bare `DSLite` still wins when both exist.